The update screen cannot read three things it needs: whether its toolbar should be hidden, how many downloads the new version has, and the new version's apk file name. The release check already stores the last two. The screen should show them, and the toolbar should stay visible.

This file already holds the update-screen helpers. One returns the stored update, found through its "newVersionLink" apk link. Another, startDownload, marks the info as downloading and hands it to onStart. Nothing here gives the screen access through AppPreferences to the download count, the apk file name or a toolbar flag. I add these as small extension functions on AppPreferences next to the existing helpers, so the preferences type itself stays unchanged. No setting in the app hides the toolbar, so that function just returns false. I prefer that to inventing a preference key that nothing writes.

The count reads the int under "newVersionDownloadCount" and defaults to 0. The file name reads the string under "newVersionUUID" and defaults to "". That getter is declared nullable, so callers should treat both null and empty as no file. The key names probably match what the release check writes, but I still need to check that. The update activity also has to import show from the unnamed package instead of aliasing the core visible extension. A test should cover empty preferences, which should give 0 and an empty name, and stored values, which should come back unchanged. It should also confirm the toolbar flag is always false.